Two small readability problems in Framework need tidying. In createClFromJFrame the parameter that controls the close button is spelled showCLose, with a stray capital, which reads like a typo next to showMinimize. The cached-image lookup also returns its value wrapped in redundant parentheses. Neither changes behaviour, but both distract readers and should be cleaned up.

The resource loader checks RESOURCE_CACHE.containsKey(path) and returns the cached Image, but the return expression carries parentheses that do nothing. The comment above that branch says callers share one Image object. Dropping the parentheses keeps exactly that behaviour, so the comment stays correct. In createClFromJFrame, the boolean for the close button is named showCLose. It is passed straight to lite.makeFrame alongside showMinimize, so the only issue is the inconsistent casing.

I'm renaming the parameter to showClose and updating its single use inside the method. A Java parameter name is not part of the signature callers bind to, so call sites need no change and nothing else has to move. Javadoc or IDE-visible parameter names will pick up the new spelling. There is no runtime difference to test. Compiling and a quick check that dialogs still show or hide the close button according to the flag is enough.